The video player and cache queue expose single-letter members (player.W, requestQueue.c, d, a, b, x.b(), n_2). Callers and tests cannot tell what they mean. Give them descriptive names so the code that reads thumbnail visibility, proxy URLs and cache state is understandable and maintainable.

Right now callers reach into Play_Video_Auto and MainActivity.requestQueue through opaque names. The player's W is read for visibility and is the thumbnail overlay. n_2 has a "Pause"/play content description, so it is the start button. x is the data source, and x.b() yields the current URL. On the queue, c(url) returns a local proxy URL starting with "http://127.0.0.1:", d(url) reports whether the video is cached, and a/b register and unregister a cache listener. Because these are shared, every caller has to change together: this notification test, the display, search and video tests, and Video_Display_Dubs. Probably more callers in files I haven't changed also need a look.

I'd rather rename the members themselves than wrap them in helpers, so there is only one name for each thing. The mapping is thumbImageView, startButton, jzDataSource.getCurrentUrl(), getProxyUrl, isCached, registerCacheListener and unregisterCacheListener. Behaviour must not change. The existing assertions should keep checking that the thumbnail goes INVISIBLE, that the proxy URL starts with the loopback prefix, and that it matches the last played data source.